When a date string contains a weekday name or an era designator, the tokenizer records the wrong value. "Thursday, March 12, 2020" should record day of week 4 (Sunday is 0), wherever the name appears, and "A.D." should record era 1. Parsed fields must reflect the names in the text.

In parseToken, the day-of-week case (after its format check) assigns raw.dayOfWeek from tokenInfo.number. The era case assigns result.era from tokenInfo.number and traces that too. tokenInfo.number looks like the last numeric value the tokenizer saw, not the value of the current name token. A weekday or era name has no numeric value of its own, so these fields pick up some leftover number, such as the year or day, or zero. The value that belongs to the matched name is on the token itself, as token.value. So both assignments and the era trace should read token.value. The tokenInfo.type updates to 11 and 16 stay as they are.

A test should run the tokenizer loop the way the parser does and check three cases. The weekday should come out as 4 when it leads the string. It should also come out as 4 when it follows the year, where a stale number would otherwise leak in. "12 March 2020 A.D." should give era 1. Other cases that read tokenInfo.number probably deserve a look for the same mistake.